The shipping-template editor test only checks the surface of the screen. It picks a unit, sees that the first region reads "全国区域" and that the rows' titles change, then deletes a row and counts what remains. It never gives an added row a real region, never saves, and never checks what reaches the server. A template whose regions or name are dropped on save would still pass. The test should run the full merchant flow: tick a province and some of its cities for an added row, see how many cities the row reports, save under a name, and confirm the stored template carries that name and those cities.

Today the test starts EditShipActivity straight from a bare Intent, with no merchant signed in. It adds one region row, turns on free shipping, adds a free rule, and picks the second unit from the SingleChoiceFragment dialog, which it fetches by casting the fragment to DialogFragment. It then checks the region labels, the "首件(Kg)" titles and the "最低购买(Kg)" title. Last, it deletes row 1 and asserts one row is left. Nothing is saved, so the test says nothing about the payload the screen builds. That payload is the part a merchant actually depends on.

Saving needs a signed-in shop. So I'll call Merchant.settle with a phone number and a shop name, then open the page through Merchant.open, the same way the other merchant tests probably do. For the unit dialog I'll switch to the Merchant.sheet helper so I stop casting and calling IntegralTestSupport.settle by hand. After the cleanup nothing in the file seems to need the DialogFragment import any more, but that still needs a check before I drop it.

I want the delete to stay covered without leaving the row I configure at an odd index. So I'll add two rows, delete the one at position 2, re-lay out the list, and then make the old label and title assertions. These still expect "全国区域" and "请选择添加地区", plus the two Kg titles. This keeps the unit-propagation checks and still exercises delete, and row 1 stays the added row I edit next.

Next, tapping row 1's quyu_text should open the AddressChoiceFragment sheet. Its rvList probably fills in asynchronously from area data, so I can't read it at once. I'll wait with Merchant.until for the list to appear. Then for 浙江省, 杭州市 and 宁波市 in turn, I'll wait until the title shows up and click that row through Merchant.row. Each click after the province presumably loads or ticks cities, so waiting on every step matters. After tvSure, the row label should become "已选择2个城市", which confirms that only the two cities count, not the province. I'll wait for that text rather than assert it straight away, because the sheet's callback may land a frame later. Then I'll check it sits at index 1 specifically.

For the save, I'll type "江浙" into name_edit, press save, and wait for the "新增成功" toast. After that I'll fetch the merchant's templates directly through Api.ok(MallApi::getShippingList). I'll parse the data with fastjson and take element 1, on the assumption that settling a shop gives a default template at index 0. That assumption is worth confirming against how the fake server seeds shops. On that entry the name must be "江浙", and region[1].city_id must have exactly two entries. Region 0 is the nationwide row, so region 1 is mine.

Checking the stored record, not just the toast, is what pins the behaviour down. It catches a save that succeeds but drops the region list, and it catches a name that never gets read from the field. The new imports are EditText, fastjson's JSON and JSONObject, MallApi and Api, and all of them follow from that. I'll also rename the test so it describes rows taking the unit and the ticked cities and then being saved.